Every Robolectric test that talks to the replacement link server repeats the same setup: a LinkServer field, a @Before that starts it through AppRun.startLinkServer(), and an @After that stops it. This copy-paste is spread across many test classes, and a new test could easily forget to stop the server. The server's start and stop should live in one place, shared by every test.

Right now WeakLoginLayoutTest, MarginTradeTest, TradeMenuPageTest, NeeqOrderTest, AccountCallsTest, FundServicesTest, EntrustPageTest, TradeOrderTest, StockWarningLayoutTest and probably more each keep a private LinkServer. Each starts it in a pointTheLinksAtTheReplacement @Before and stops it in a stopServer @After. I plan to move that lifecycle into AppRun, which these tests already use for startLinkServer. Then each test class extends AppRun and drops its own field, setup method, teardown method and the LinkServer, Before and After imports that only that boilerplate needed. I prefer a base class to a JUnit rule here because the classes already depend on AppRun and the inherited methods need no field at all.

WeakLoginLayoutTest is the edge case, because its @Before also clears the phone record in DataFile 0x12. That work stays, under a method name like forgetThePhone. JUnit runs a superclass @Before ahead of a subclass one, so the server is already up when the phone file is cleared. The one rule is that the subclass method must not reuse the base method's name, or it would override it and the server would never start. AppRun itself still needs a look to confirm it now holds the server and stops it after each test. The existing tests should pass unchanged, and running them in sequence shows whether the server is stopped between tests.